The task-list page tests check that event cards compose, but not that each card shows the right count line. A monthly event's card should count the month ("本月次数"), and the compact week card should show its own weekly count ("次数：本周0次"). Without these checks, a card could show the wrong count line and the tests would still pass.

Today the plain-list test finds an EventIdCallback card of kind 0, asserts it exists, then invokes it and inspects the nav back stack. The compact-card test checks the EventItemUiData name "Stretching" and that the composer shows "Stretching". Neither looks at the count text. The name check is weak for the week card in particular: the month card shows the name too, so matching "Stretching" cannot tell the two apart.

I want to pin each card to its count line using ActivitiesOpenTest.shown on view.composer with an exact-match predicate. In the plain-list test, right after the card is found, I assert "本月次数" is shown, since that event is monthly and its card is the month card. In the compact test I assert "次数：本周0次". That exact string probably holds only while the fixture has no occurrences logged this week. Both are pure assertions, and no production code needs to change.